The video contracts use their own ContentState and PageState types for paginated tab content, duplicating the shared paginated view state in app.mapper. The video screens should run on that shared model so pagination state is defined in one place and stays consistent across features.

Right now VideosContract imports ContentState and PageState from com.cyvator.core.video.entities. Its resetTabs clears every tab by setting items to null and assigning a fresh PageState. The shared app.mapper module already has PaginatedViewState and PageData for the same job, so the video package carries a parallel copy. I am pointing the imports at app.mapper.PaginatedViewState and app.mapper.PageData and keeping the aliases ContentState and PageState. That way the rest of the file, the tabs map type and any signatures, keeps compiling under the old names without touching every reference. The shared type names its fields content and page, not items and pageState, so resetTabs has to write those instead.

VideosPlaylistContract and the single-video contract need the same import swap. Every view or presenter that reads items or pageState probably has to move to content and page too. I still need to check that PageData() has a no-arg constructor equivalent to the old PageState(). A test should confirm that resetTabs leaves every tab with null content and a default page.